The configuration parser in CyrizoManager hard-codes its own copies of the asset file name, the JSON key names (the project configuration object, projectId, gatewayUrl, pushProvider) and the log tag it writes under. The same names are meant to be defined once on the configuration class, so the two copies can drift apart: a key renamed in one place silently stops being read. I want the parser to use those shared definitions, so the file name, the keys and the tag live in one place. Parsing, fallbacks and logging should behave exactly as they do now.

The parser opens an asset named by a literal string and reads it line by line into a string. It takes the "projectConfiguration" object and fills projectId, gatewayUrl and the push provider only when each is still empty, so values set through the builder win. Each key is also a literal. When pushProvider is absent it falls back to "FCM". Every error path logs under the literal tag "CyrizoConfigParser". Nothing is wrong with the logic. The problem is that these names are spelled out here and probably also on CyrizoConfiguration, and nothing keeps the two in step.

My plan is to point each literal at its counterpart on CyrizoConfiguration: CONFIGURATION_FILE_NAME for the asset, PROJECT_CONFIG_JSON, PROJECT_ID_JSON, GATEWAY_URL_JSON and PUSH_PROVIDER for the keys, and CONFIGURATION_PARSER_TAG for all three log calls. Since this is the only file I am touching, I still need to check that these constants exist there and are accessible. I also need to check that their values match the current literals character for character, because JSON keys are case sensitive. PUSH_PROVIDER needs extra care: it lacks the _JSON suffix the other key names carry, so I have to confirm it holds the JSON key "pushProvider" and not some other meaning of "push provider". An alternative would be to declare private constants inside CyrizoManager. That would remove the repetition within this file but keep a second source of truth, which is the actual problem.

I am deliberately keeping the scope narrow. The "FCM" fallback, the lowercase provider names in the switch, and the wording of the log messages stay as they are. That includes the message that names the file in its text and the pushProvider message with the ${...} placeholder, which Java does not expand, so the text prints as written. Those are separate concerns, and changing them here would mix behavioural edits into a pure refactor. Control flow is untouched. A missing projectId still throws from getString, and the catch then skips gatewayUrl and the provider. The IOException path still only logs and leaves json null.

A test should pin down that behaviour is identical. With a complete asset, all three fields come from the file. With builder values already set, they are kept. When pushProvider is missing, the stored provider string becomes "FCM". When projectId is missing, the later fields stay unread. When the file is missing, nothing is set and no exception escapes. Checking that the logger receives the same tag as before would catch a constant whose value differs from "CyrizoConfigParser".